The item model datagen helper for one-layer textures carries a redundant cast of the result of withExistingParent to ItemModelBuilder, plus an import used only for that cast. It adds noise and likely a compiler or IDE warning. Clean it up without changing the generated models.

Right now addOneLayerTexture calls withExistingParent(id, "item/generated") and then casts the result to ItemModelBuilder before calling texture("layer0", modLoc("item/" + imagePath)). ItemModelProvider is generic over ItemModelBuilder, so withExistingParent probably already returns that type. If so, the cast does nothing except flag a warning and keep an otherwise unused import alive. I'll drop the cast and call texture directly on the returned builder, then remove the ItemModelBuilder import. Keeping an explicitly typed local variable would also work, but it is more verbose than this one-line helper needs.

The parent model, the layer key and the texture location all stay the same, so the emitted JSON should match byte for byte. The things to check are that the file still compiles with the import gone, since nothing else in it should reference ItemModelBuilder, and that running datagen produces identical item model files for every call to addOneLayerTexture.